On a server that does not send the chop curve setting, an operator who turns chop mode on in the Timber options screen sees the chop curve control become editable. It should stay disabled, because the server has no such value to apply.

Today `follow(chops)` sets the curve widget's active flag, `f_93623_`, to the chop setting whenever the mode is `LOCAL` or `OPERATOR`. In Read only and Absent modes it leaves the widget alone. In Operator mode it never asks whether the server's `remote` data actually holds `Config.Key.CHOP_CURVE.json`. The screen probably disables controls for keys the server omits when it first builds them, but toggling chop here switches the curve back on regardless.

I want to keep the existing check and narrow only the Operator branch: it follows the chop setting only when `remote` is null or `remote.has(...)` the curve key. `LOCAL` stays unconditional. I'm relying on `&&` binding tighter than `||`, so the grouping is `LOCAL` or (`OPERATOR` and the key check). Treating a null `remote` as permissive keeps today's behaviour when no server data is present. I still need to confirm that case matches what the initial widget setup does.

The comment should now name the missing-key case. A test should cover four cases. In Operator mode, with a remote that lacks the key, the curve stays inactive after chop is turned on. With the key present, the curve follows chop. In Local mode the curve follows chop either way. In Read only mode the curve is never touched.